The IceBox details screen, and several other appliance detail screens, can crash when an online-status message (100001 or 100002) arrives while the screen has no device object. When that happens, the status label should simply read offline instead of the app crashing.

Right now the handler in IceBoxDetailsActivity reacts to messages 100001 and 100002 by calling device.isWanOnline() and device.isLanOnline() directly. It shows offline only when both return false, and online otherwise. If device is null when the message is handled, the first call throws a NullPointerException. That could happen if the message is posted before the device is set up, or after it has been cleared, though I still need to check where device gets assigned. The smallest fix is to treat a null device as offline inside the same condition. With the short-circuit check, tv_state shows the offline string and neither method is called.

I could return early from handleMessage instead. But then the label would keep whatever it showed before, which would be wrong. Folding the check into the offline branch gives the correct display. The same unguarded pattern appears in the sibling activities: IceBoxDetailsActivity31/32/34/35, the NewDetails variants, RangeHood, AirCondition, HeatWater and Washer. Some of them use the inverted online-first condition, so there the guard becomes device != null && (…). A test should send 100001 and 100002 with a null device and expect the offline text and no crash, and it should also check that a device online on either link still shows online.